Opening a WebDAV connection at a sub-path of its repository root (for example a reference to "projects" under a connection) shows the root's contents instead of the sub-path. Every path under one root reuses the first cached context. Each repository URL should get its own context.

Right now WebDAVContext looks up and stores its DAVContext in ContextCache under the WebDAVProvider. The provider's equality and hashCode depend on the root URL's host and the user name, not on the repository path in env. So the first context built for a host and user is returned for any later sub-path, and a lookup of "projects" lists the root. I am keying the cache by the URL the context is built for, rootURL, which is probably the java.naming.provider.url value. ContextCache's map and its get, put and remove methods then take a String. WebDAVProvider's hashCode was only there for the map key, so it can go. Any other callers of ContextCache.remove still need a look.

The adapter test should open the "projects" sub-path of docsDav directly and expect only c.txt. The root listing should now include "projects". badDav should point at "sub%20dir/" so it gets a separate entry and still fails with a 401.